The posting screens and the post service name the integer that goes out as the post's unlock price `flag` or `lock`, which reads like a boolean switch. Readers misjudge what the value means. The parameter should be named for what it is, the price, everywhere it passes, with no change in behaviour.

In the image posting activity, `pubContent` takes an int called `flag` and passes it straight to `PostService.postImage`. There it is called `lock` and is stored in the bundle as "extra_price". The service's own doc comment already says the lock value is sent as the price. So the names `flag` and `lock` hide the meaning: nothing here treats it as a toggle. It is the amount a viewer pays to unlock the post. I'm renaming it to `unlockPrice` in `pubContent`, and in `postImage` and `postVideo` on the service, so the name matches the "extra_price" key it ends up under.

This is a rename only, so the empty-image check, the try/catch, and the order of calling the service before showing the progress dialog all stay as they are. The video activity overrides the same `pubContent` and should be renamed to match. The base `PostActivity` declaration and its caller still need a look so the name is consistent there too. No new test is needed. Existing posting tests should still pass, with the price reaching the "extra_price" bundle entry unchanged.